The math quiz screen uses placeholder local names that hide what they hold: value1 is used both for the math_point setting read from the database and for the typed answer. data1, val1 and val2 are the strings written to the user's fields. databaseReference1, current_user_db and databaseReference are the Firebase references. Anyone maintaining the quiz or payout logic has to trace each name back to find out whether it is the current user, the referrer or a single field. I want these locals renamed to say what they hold, with the app's behaviour left exactly as it is.

In MathQuiz today, the settings listener reads math_point into a string called value1 and parses it into math_point. The button click handler then declares a different value1 for the trimmed text from inputid and compares it with random1 + random2. Both scopes are legal Java, but the same name means two unrelated things a few dozen lines apart. In the award branches, databaseReference1 points at "user" under the current user's uid. The strings written to "point", "math" and "dollar" are called val1, data1 and val2. In the referral lookup, current_user_db is actually the referrer's node, found by key from the query, not the signed-in user. The child reference for the referrer's "point" is just databaseReference. That last one is the most misleading, because it reads as if we are crediting ourselves.

The fix is purely naming. The settings string becomes math_point_text and the typed input becomes answer. Both award blocks get userReference, since each is the signed-in user's node. The written strings become point_text, dollar_text and math_text. In the referral section, the user node becomes referrerReference and its point child becomes referrerPoint, and its setValue call has to follow. The Redeem screen is being brought into line at the same time: myRef1 becomes userReference and data1 becomes notice_text. Reusing userReference there keeps one word for "current user's node" across screens.

I could pull the repeated lookup of the user's reference into a field or helper, since it appears twice here. That changes structure rather than names and widens what needs review, so I'm keeping this to renames. The snake_case for the new strings matches existing locals like math_complete and pointcount_text, so I'm following the file's habit rather than forcing camelCase.

Edge cases are about not breaking compilation or scoping. Each renamed local lives inside an anonymous listener or a single method, and userReference is declared final in both award blocks. The inner onDataChange callbacks reference it, so it must still be final or effectively final. referrerPoint is captured by the inner listener, and because it is never reassigned it stays effectively final. I must also check that none of the new names shadow an existing field. If answer or userReference already exists as a member, the local would silently hide it. A quick search of the class should settle that. The Firebase child keys themselves ("point", "math", "dollar", "math_complete", "math_point") are string literals and must not change.

Nothing outside these local scopes should need editing, because no field, method or resource is renamed. Log tags and toast messages stay as they are.

For verification, the behaviour to pin down is unchanged data flow. A correct answer still advances the quiz and writes the same "point" and "math" values for the current user. Finishing the quiz still adds dollar_for_install to "dollar" and sets "math_complete" to "1". The referrer's "point" is still increased by point_for_reference. The Redeem screen still shows withdraw_notice and debits "dollar". A manual run against a test database, comparing node values before and after, plus a clean build, covers it.